ShowcaseActivity is full of bare numbers: a result code of -1, orientation values -1 and 1, an API-level check against 26, and transition resource ids 17432576 and 17432577. Readers can only decode them through comments. The code should use the named Android constants so it explains itself and matches the tooltip listeners and other classes being cleaned up the same way. Behaviour must not change.

Right now the activity's finish path calls setResult(-1, ...) and overridePendingTransition(0, 17432577). onCreate calls setRequestedOrientation with -1 when SDK_INT == 26 and 1 otherwise, and then overridePendingTransition(17432576, 0). Each of these is a framework constant. -1 is RESULT_OK and also ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 1 is SCREEN_ORIENTATION_PORTRAIT, 26 is Build.VERSION_CODES.O, and 17432576 and 17432577 are probably android.R.anim.fade_in and fade_out. Parts of the comments exist only to translate those numbers. I'll swap in RESULT_OK (inherited from Activity), the ActivityInfo constants, VERSION_CODES.O and android.R.anim.fade_in and fade_out, which needs an import for ActivityInfo. I'll also trim the comments so they no longer repeat the raw values. I'm keeping the comments that explain intent: the result is always OK, the extra says whether the highlight was clicked, and API 26 stays unspecified.

The check against O has to stay an exact equality, not >=, so behaviour is unchanged. The same kind of replacement goes into TooltipNextListener and TooltipCloseListener, and the SDK checks in PwpData and HeaderInterceptor get VERSION_CODES.Q and R. Nothing should change at runtime. Any test should pin that the result code is RESULT_OK with the highlight_clicked extra intact, and that on API 26 the requested orientation is unspecified while other levels get portrait.